The congratulations screen sends its result back to the calling screen with a bare 90004. The same number is repeated in other places, so a typo or a later edit could silently break the handoff. The result code should instead come from one shared definition.

In the fragment's complete path, an Intent is built with the participant under the "participant" key, handed to setResult with the literal 90004, and then the activity is finished. A comment already warns that this code and key must match what the calling screen reads. CongratulationsActivity's back handler uses the same literal, and StepTwoRegistrationFragment still switches on `case 90004`. I'll take the code from the shared Constants class in com.ralrarex.azbuka.app, under the name RESULT_CONGRATULATION_SCREEN, and switch the activity's back path to it at the same moment. That keeps both exits identical.

The constant has to stay equal to 90004. Otherwise the readers that still compare against the literal stop matching. The extra key stays "participant". A test should finish the fragment and check that the result code equals 90004 and that the participant extra is present. Converting the readers to the constant can come later.